The support chat's "send via email" action has to live in the app's toolbar and appear only while the chat is on screen. The chat will soon also open on its own from a chat notification, embedding the chat SDK's screen with the SDK's own toolbar hidden, so the app's toolbar becomes the only place for this action. Wherever the chat is hosted, the item should appear once, not linger after the chat stops, and still send the conversation by email when tapped.

Today `SupportChatFragment` implements `MenuProvider` and registers itself on the activity with `addMenuProvider(this)` in `onStart`, then removes itself in `onStop`. That puts the item on the activity's menu host directly, so the fragment manager has no say. The fragment's menu visibility and hidden state are ignored, and whether the item shows depends only on the activity's own menu setup. In the new notification screen the chat may not be the only fragment, and the embedded SDK fragment hides its appbar, so I want the item routed through the normal fragment menu path instead.

The lifecycle-aware overload `addMenuProvider(this, owner)` is the obvious alternative. It would only replace the manual pairing and would still bypass the fragment manager. So I drop `MenuProvider` and toggle `setHasOptionsMenu(true/false)` in `onStart`/`onStop`, keeping the existing comment about pairing. The callbacks become the fragment overrides `onCreateOptionsMenu`, `onPrepareOptionsMenu` (void on `Fragment`), `onOptionsItemSelected` and `onOptionsMenuClosed`. Inflation of `R.menu.support_chat_fragment_menu` and the `menu_send_via_email` handling stay as they are. The API is deprecated, but it ties the menu to this fragment's host. I still need to check that the base activity calls through to super in its options-menu callbacks, or fragment menus will never be dispatched.

On edge cases: the has-menu flag is set again on every `onStart`, so it doesn't matter whether it survives a restart. When the standalone screen is recreated, it doesn't add a second chat fragment, so the item shouldn't be duplicated. A test should check that the email item appears exactly once when the chat is shown, both in the existing host and from a notification, including after rotation. It should also check that tapping the item calls `sendViaEmail` and returns true, and that the item disappears after the fragment stops.